The registry key built by `TrackStore.keyOf` is wrong. Each call to the string helper asks for a fixed number of characters but gets an empty input. The field names and separator therefore come out wrong, or the call fails. Keys must reflect the configuration fields so entries don't collide.

Right now `keyOf` chains five `decodeString` calls: four name the JSON fields read through `optString`, and one gives the separator. Each call passes a length (14, 1, 14, 13, 15), a byte, and an empty string. The helper probably treats that string as a source or buffer of the requested length. With an empty string it either produces nothing useful or runs past the end. Every configuration then collapses to the same or a broken key, or the method throws.

I could change `decodeString` to size its own buffer. But the same empty-argument pattern shows up across many other classes with their own helper overloads, and those get fixed at the call sites. So I'll stay consistent and pass a zero-filled string whose length matches each count. That includes the one-character separator. I should check that `String.repeat` is available at the project's language level.

A test should confirm that `keyOf` returns without throwing, and that changing any one of the four fields gives a different key.